The personal module's bootstrap registers the IPersonalService API against a class from the com.tortetia.litegames package instead of the usercenter personal implementation. The binding should point at the real implementation in the usercenter personal package so callers resolving IPersonalService get the correct service.

Right now PersonalModuleBootstrap.register builds an ApiSet and binds the key "com.huawei.appgallery.usercenter.personal.api.IPersonalService" to com.tortetia.litegames.PersonalService. That class sits outside the usercenter personal package, so anything resolving IPersonalService through the repository is handed that class and not the module's own implementation. The fix is to import PersonalServiceImpl from com.huawei.appgallery.usercenter.personal.impl and bind it under the same string key. The key stays unchanged because consumers look the service up by it. I leave the LiteGamesPersonalFragment and SettingCardModule registrations alone.

The implementation class is among the other changes in this work. It needs a look to confirm it really implements IPersonalService, since ApiSet probably checks or casts on lookup. I also need to check whether anything still refers to the litegames PersonalService, and drop it if nothing does. A test should register the module into a Repository, resolve IPersonalService, and assert the instance is a PersonalServiceImpl.